The private helper `moveTodestination` in both `MoveColumnsFromListToList` and `MoveAllTableColumns` uses a lowercase "d" in the middle. This breaks the camelCase style used elsewhere and makes the name harder to read and search for. Both helpers should be spelled consistently in camelCase, with no change in behavior.

In `MoveColumnsFromListToList`, `moveTodestination` takes the selected source indices and a parallel array. For each index it adds the source element to the destination's `DefaultListModel`. In `MoveAllTableColumns`, a no-argument method of the same name walks every index of the source model and adds each element to the destination model. In both classes, `perform` calls the helper and then re-sorts only when the destination is named "AvailableColumnsList". The only problem is the casing of the name. I rename both to `moveToDestination` so they read the same and show up together when searching.

The methods are private, so the only callers should be the `perform` call sites in their own classes. Those calls are renamed along with the declarations. A quick project search for the old spelling is still worthwhile, in case a test or reflection lookup uses it. Method bodies, the sort condition and focus handling all stay the same. No new test is needed. Existing tests of `perform`, which check which elements end up in each list and their order, should keep passing.